The vote screen has no test for the case where no weibo account is bound. Submitting a vote should send the user through Sina sign-in first. The vote should then go to the server under the newly signed-in weibo user id. The viewpoint "agree" flow already has this coverage.

In ViewpointsTest, the Sina sign-in path (tap the weibo dialog's copy-text button, drive OAuthV2Page with a fake sign-in, feed the result back to the activity) lives inline in agreeWithoutAnAccountSignsInToSinaFirst. It reaches the dialog through AllViewPointActivity.getWeiboDialog, so that code only works for that one activity. I want the same flow for SubjectVoteActivity. Rather than copy it, I'll pull it into a package-level static helper, signInToSina(Activity, user). The helper finds the dialog through the shadow application's latest popup window, so it needs no activity-specific accessor. The agree test then calls the helper. The helper resets TestWeiboServer itself.

For the vote test, I clear any stored account with WeiboIDFactory.clear for the application and slot 1. I open subject 301, pick option 4, and click vote_submit_btn. Then I sign in as "1004". The submission is asynchronous, so I wait until TestServer has received exactly one voteV3 request. The test should pin down that this request's weibo_userid is "1004". That shows the vote carries the freshly obtained account and is not sent before sign-in or without it.